The click listener for call records reaches directly into the view model's records field and the activity's loaded flag. The owning classes now expose these only through accessors, so the listener no longer compiles. It needs to work through the public accessors again, with behaviour unchanged.

Today CallRecordClickListener2 reads recordsLiveData straight off the activity's view model. It takes the first AICallRecord's phone number from it and uses "" when the list is null, empty, or that number is null. It also reads activity.hasLoaded directly to decide between two paths: with the flag unset, it inflates the block-number confirmation dialog; with it set, it runs SaveStringCoroutine right away. Those members are moving behind accessors. Other listeners are moving off raw fields the same way, such as resendCountdown becoming getResendCount() and the contact VM fields becoming getters. So the fix is to call getRecordsLiveData().getValue() and getHasLoaded() rather than make the fields public again.

The logic stays exactly as it is. This includes the null check on the list and the negation in the hasLoaded test. I still need to check that the getters return the same LiveData instance and the same flag. A test should confirm three things: the empty or unloaded list still gives "", an unset flag still shows the dialog, and a set flag skips the dialog.